The subscription screen fragment is out of step with the rest of the app. The shared fragment base class, the generated layout bindings, the click helper, the popup library and the billing task API have all changed, and this fragment still uses the old forms, so it does not build. It should build again and behave exactly as before. The images still load, the close button still appears after the same delay and opens the subscription dialog with the same options, and a purchase still leads to the home screen only when it succeeds.

Right now the fragment overrides `layoutRes` as a property and reaches its binding through `dataBind`. It refers to views by the names `iv1`, `iv2`, `iv3`, `ivClose` and `viewSub`, and wires clicks with `click` from `app.base.common.util`. It builds its popup through a builder whose class and single-letter methods (`e_2.a`, then `g`, `i`, `h`, `f`, `e`, `d`, `c`, `D`) have unclear names. On the billing task it attaches `addOnCompleteListener` and checks `isSuccessful()`. The base class now declares `abstract fun getLayoutRes()` and builds its loading dialog with the readable `XPopup.Builder` API, so every subclass has to follow. The other fragments are already moving to `getLayoutRes()`, `getDataBind()` and `getViewModel()` functions, and to `singleClick` from `app.util`.

For the popup I keep every option exactly as it is. The base class's loading dialog was just moved from the same kind of unclear calls to named ones, and its pairing gives me a consistent reading. `g(true)` becomes `dismissOnTouchOutside(true)`, `i(false)` becomes `dismissOnBackPressed(false)`, `h(false)` becomes `hasShadowBg(false)`, `f(false)` becomes `hasStatusBar(false)` and `e(false)` becomes `isDestroyOnDismiss(false)`. `c` becomes `asCustom` and `D` becomes `show`. That leaves `d(false)`, which I read as `hasBlurBg(false)`; that call has no counterpart in the base class, so it still needs a quick check against the builder.

For clicks I could keep the old `click` helper, but the sibling fragments are standardising on `singleClick`, even replacing `onceClick` in `AgeFragment`. So I use `singleClick` on both the close icon and the subscribe action. This matters most for the subscribe action, because repeated taps there should not start several subscription flows.

The view names have to match the regenerated binding. I expect `leftIcon`, `rightIcon` and `topIcon` for the three background images, `closeIcon` for the close button and `actionText` for the subscribe trigger. The layout XML still needs a look to confirm those ids exist and point at the same widgets. The billing call moves to `addCallback` with `isSucceeded()`, which is probably how the billing helper's task now exposes completion. I need to confirm the type returned by `subscribe` really offers those names.

Some behaviour must not move. `closeIcon` stays hidden, and its handler is attached inside the same delayed post of 3_000 ms, so it cannot be tapped earlier. Only the `SubDialog` callback reporting success leaves the page. In the purchase callback, only a succeeded task navigates with `HomeNavActions.homeAction()` and `clearCatchOptions`, and a failure keeps the user here. A test should pin these down. The fragment should inflate with the renamed bindings. The close icon should be invisible before the delay and visible after it. The popup should be built with the same dismiss, shadow, status bar, destroy and blur settings. Navigation should happen on a successful subscription result and not on a failed one.